The terminal launcher (started with ./start.sh) can tap, type, go back, dump and run the invitation worker. It has no way to open a deep link the way a notification or a shared pool invitation does. Someone exploring the app by hand therefore can't reach an invitation screen or a linked match from the prompt. I want a command that takes a URL and opens it in the running activity. The help text should list it too.

The Launcher reads commands in a loop. "back" goes through the activity's OnBackPressedDispatcher, and "work" calls runWorker, each followed by host.waitForIdle(). Anything unknown prints the "Comandos: ..." usage line. Nothing in it delivers a new intent to MainActivity. MainActivity probably takes its deep links from a "deep_link" extra, since the new job tests put "renvevio://pools/invitations/OFICINA30" there and then expect "Invitacion: OFICINA30" on screen. So the simplest faithful path is to build an Intent for MainActivity with that extra, carrying the rest of the command line. I'll send it through controller.newIntent rather than calling activity.onNewIntent directly, so Robolectric runs the real lifecycle around onNewIntent. Then I wait for idle, like the other commands do.

The URL is taken verbatim from rest. An empty or malformed link is left to the activity's own handling, and any RuntimeException is already caught and reported by the loop. If the session isn't signed in yet, the activity probably holds the link until sign-in, which SessionJobsTest covers. I also have to add the android.content.Intent import, update the class Javadoc, and add "link URL" to the usage line. The tests for the underlying behaviour already live in the job tests, so the launcher needs only a manual check.